LaunchActivity's injected fields never get populated, because the activity-scoped component has no way to inject it. The ads manager, channel provider and shared preferences should be filled from the application-level singletons, so the launch screen behaves like other Hilt activities and doesn't hit null dependencies at startup. Its navigator can stay unset until the intent factory it relies on is available.

ActivityComponentImpl currently implements ActivityComponent along with the view-model, fragment-builder and view-builder entry points. It holds the activity plus references to applicationComponent and activityRetainedComponent, but it has no inject method for LaunchActivity. When the activity asks its component to inject it, nothing assigns its fields. The fix is to have the class also implement LaunchActivityComponent and override inject(LaunchActivity). That method sets adsManager, channelProvider and preferences from applicationComponent's adsManagerProvider, repositoryProvider and sharedPreferencesProvider. channelProvider takes the repository provider's value, so I should confirm that LaunchActivity's field type matches. I'll also check that LaunchActivityComponent declares exactly this inject signature.

The navigator field, a CameraConfig built as ActivityIntentFactory, can't be supplied yet because that factory isn't part of the build. Rather than wire it halfway, I'll leave it unset and say so in a doc comment, and LaunchActivity must not assume it is non-null. A test should confirm that after injection the three fields hold the same singleton instances the application component hands out.